The wallets adapter does not compile. It imports `DisplayUtils` from the wrong package; the class sits under the utilities package alongside `AppUtils` and `Logger`. Its RxJava chains also call methods named `a(...)` and `b(...)` that do not exist on `rx.Observable`. This affects saving wallet details, both main-thread delivery blocks, and fetching a wallet balance. The adapter should build again against the real RxJava 1 API and keep its threading intent: a wallet update runs entirely on the io scheduler, and the balance result is delivered on the Android main thread. Behaviour should not change.

Today the adapter imports `com.zalreto.DisplayUtils`, but its other helpers come from `com.zalreto.utilities`. That import probably does not resolve. It should point at `com.zalreto.utilities.DisplayUtils`. Before relying on that, I still need to confirm the class really sits there.

The larger problem is the Rx chains. In `updateWalletOnServer` and `fetchBalance` the chain runs `subscribeOn(...)` and then calls `.a(scheduler)` and `.b(subscriber)`, and the two `rx.Observable.just(true)` blocks call `.a(scheduler)` and `.b(subscriber)` directly. These are not RxJava 1 methods. The scheduler argument and the position in the chain make the intent plain. `a` is meant to be `observeOn` and `b` is meant to be `subscribe` with an `rx.Subscriber`. The sibling fragments in this change use the same naming: `a` for `observeOn`, `b` and `i` for `subscribe`, `d` for `subscribeOn`, `e` for `delay`. So I read each one the same way and replace it with the real operator.

I keep the scheduler choices exactly as they are. The wallet update observes on `Schedulers.io()`, not the main thread. Its subscriber's `onCompleted` body is empty, so there is no UI work to move. The balance fetch observes on `AndroidSchedulers.mainThread()`, and the existing comment relies on that: `onBalanceResult` notifies the list directly. The two `just(true)` blocks exist only to hop onto the main thread before touching the adapter, so `observeOn(mainThread())` is the only faithful reading. I considered switching to lambdas or `Subscribers.create`, as other files do. I decided against it, because keeping the anonymous `rx.Subscriber` classes leaves the callback bodies untouched.

Other files in the same sweep get the same renames, and any further `.a`/`.b` calls elsewhere need a look. A test, or at minimum a build, should pin down three things: the adapter compiles; `fetchBalance` delivers its result on the main looper, for example under Robolectric with the io scheduler swapped for an immediate one; and the save/unsave paths still call `notifyDataSetChanged`-style updates on the main thread.